The location-type codes used when opening the location picker and loading location lists are raw numbers (1901 for country, 1906 for city), spread across several screens. They should be readable and defined in one shared place, so the values can't silently drift and future maintainers know what each number means.

Right now FillProfileFragment puts 1906 into the bundle under "KEY_LOCATION_TYPE" before navigating to SelectLocationFragment. SignUpFragment and SignUpViewModel use 1901 for the country list, and SelectLocationViewModel compares locationType against 1901 to decide whether custom locations are allowed. Nothing ties these numbers together, so a typo in any one place would quietly break the picker. Since ILocationApolloService already owns getLocationsList, I'll reference named TYPE_COUNTRY and TYPE_CITY constants on that interface rather than inventing a separate holder class or an enum. An enum would force a change to the integer-based bundle and service signatures, and that is more than this cleanup needs.

The constants have to keep exactly the values 1901 and 1906, or the service calls and the custom-location check will change meaning. I need to check that those constants exist with those values. I also want to grep for any other raw 1901 or 1906 that the search might miss. A small test should assert that shouldAllowCustomLocation returns false for TYPE_COUNTRY and true for TYPE_CITY.